The paginated book and newspaper list models carry opaque names, BookPreview2 and NewspaperPreview2. These say nothing about how they differ from BookPreview and NewspaperPreview, and that confuses anyone reading the API interfaces or the list screens. Give them descriptive names that show they are publication-level previews. Update every reference across the API manifests and the activities so the project still builds and behaves exactly as before.

Today BooksLibraryActivity overrides defineAPI to return LibraryAPI.api().listBooks(page) typed as Call<Response<Paginated<BookPreview2>>>. Its onClick and delete take a BookPreview2 item. BookPreview and BookPreview2 sit side by side, and BooksAPIManifest imports both. The trailing "2" does not explain the difference. The items are keyed by id_publication and come from endpoints such as get-publications-by-author and get-similar-publications, so BookPublicationPreview describes them better. The newspaper model becomes NewspaperPublicationPreview for the same reason. I am renaming the types, not adding typealiases. An alias would keep the old name alive and leave two spellings in use.

This is a pure rename, so no runtime behaviour should change. Field names such as id_publication, image and naslov stay as they are, and the JSON mapping is unaffected. If the class carries serialization annotations or keep rules that use the name, those still need a look. The override signatures in this activity must match the generic parameter of AbstractBooksList2Activity, so that base class changes too. So do LibraryAPIManifest, BooksAPIManifest, FreeBooksActivity, BookDetailActivity, the newspaper search activities and their KDoc references. A successful compile is the main check. A quick smoke test of the library list, including delete mode, confirms that nothing shifted.